The hand-written Moshi adapters for our output models, including the one for DocumentCollectionListDocumentOutput, no longer compile. The model's `__type` property is not exposed as `type`, yet the adapters still read and assign `type`. In some places the adapter calls also do not resolve to a typed JsonAdapter. The adapters should build again and still read and write the `__type` JSON key.

Right now the adapter builds `documentAdapter`, `stringAdapter` and `nullableIntAdapter` with `moshi.adapter(Class, emptySet(), name)` and does not give a type argument, so the compiler has to infer the adapter type. In `fromJson` it assigns the parsed `__type` value to `result.type`, and in `toJson` it writes `value.type` under the `"__type"` name. The model exposes the property as `__type`, so both accesses fail. I'll point both at `__type` and leave the wire name and the assign-only-when-non-null behaviour as they are, so a missing key still keeps the constructor's value. I'll also pass explicit type arguments: `DocumentOutput`, `String`, and `Int?` for the `javaObjectType` integer, which stays nullable.

The same fix belongs in the sibling adapters for WorkerDisability, BootTracker, MobileVersion, ReviewAppCredential, the page, section and job-offer outputs, and possibly more. A round-trip test should check three things: `__type` survives serialisation, an absent `__type` keeps the default value, and a null `incompleteStep` is still accepted.